When an offline data upload fails in the GardaNia offline presenter, the three onError handlers log "offline:handleUploadDataByList onError!!" through an unclear method, Timber.h, rather than at a recognisable log level. Upload failures should be logged as errors, so they stand out and can be filtered alongside other failure logs. Messages, toasts and dialog handling should stay as they are.

Three onError callbacks in GardaNiaOfflinePresenter write the upload failure message through timber.log.Timber.h. Each then converts the throwable with HttpExceptionHelper.toResponseThrowable, hides the loading dialog and shows a toast. It is unclear what level h maps to. Elsewhere, for example in SkinPresenter's success branches, Timber.e is already used next to these h calls. So failures here do not reliably show up as errors in logcat or in any tree that filters by priority. Every one of these callbacks reports a failed upload, so Timber.e fits.

I am only swapping the logging call. The message text and the rest of each handler stay the same. The fully qualified timber.log.Timber form stays as it is, to keep the edit small. The same pattern runs through the other presenters (the RopeV2 offline presenters, DevicesPresenter, SkinPresenter, ScaleSearchPresenter), and there I choose e or d per call. A search for any remaining Timber.h or Timber.a calls still needs a look. Testing log levels is awkward. At most, a planted Timber tree could confirm that an upload error is logged at ERROR priority.